When sales from several caixas are sent to Scanntech at the same time, some sales end up recorded with the lote id of another caixa's batch. This happens both in the send history and in the data used to mark sales as sent. A caixa whose request fails can also record a lote id it never received. Each caixa's sales, whether accepted, rejected or skipped, should carry only the lote id returned for that caixa's own batch, or an empty one if there was no reply. Separately, the error log for a failed send prints a useless object reference instead of the stack trace.

Today the lote id lives in a field, idLote, on the abstract sender. It starts as "" and is overwritten whenever a batch gets an OK reply. The per-caixa sending method then reads that same field in several places: the history saved for sales listed in "errores", the history and update queue for accepted sales, the generic exception handler's history entries, and the final pass that queues sales skipped because they were already sent. The caixas are sent in parallel, so one caixa's reply can overwrite the field while another caixa is still reading it. Its sales then get tagged with a foreign lote id.

Failures make it worse. If a caixa's request throws, its error history is saved with whatever the field holds. That can be a lote id from another caixa, or one left over from an earlier send, since nothing I can point to here resets the field. The skipped-sales pass has the same problem.

The fix is to keep the lote id per call: declare it inside the per-caixa method, initialised to "", and drop the field. The lambdas in the parallel streams need an effectively final variable, and the value is assigned after the response arrives. So I'll hold it in a one-element String array, idLote, and read idLote[0] everywhere the field was read. I considered an AtomicReference or returning the id from a helper. An AtomicReference gives no benefit, because the write happens on the calling thread before the streams that read it are started. Restructuring to return the id would move more code than the bug calls for. Synchronising the method would also stop the collision, but it would throw away the parallelism between caixas, which is the reason the code is built this way.

On edge cases: a caixa with no OK reply keeps "" for its error history and its skipped sales, instead of inheriting another batch's id. A caixa whose batch succeeds tags everything, skipped sales included, with its own id. The value no longer survives from one run to the next. While I'm in the catch block of the outer send, I'll also fix the log line. It currently concatenates e.getStackTrace().toString(), which prints the array's type and hash. Arrays.toString lists the frames instead, and it needs the java.util.Arrays import.

Nothing else in this class referenced the field as far as I can tell, but subclasses should get a quick look to confirm none of them touched idLote. The related fixes elsewhere are separate and don't depend on this one. These include RestClient building a template per credentialed call, the synchronised printer and data-source helpers, and the trailing spaces in the solicitation URL constants.

The test should send sales from two caixas in one run, with each batch answered by a distinct lote id. For each caixa, it should assert that the lote id stored in the send history matches the lote id the sale was marked with in the sent-sales data. It should also keep covering a rejected sale, checking that its error message is stored and that it is not marked as sent.